The shared string-builder helper class in android.support.v4.media, and its methods, have single-letter names like a_2, j and v. Call sites such as CommonUtils2's joinWithDoubleHash and the version-lookup error handlers give no hint of what they do. Callers across the app should use descriptive names, so the code can be read and maintained without opening the helper to decode each call.

Today CommonUtils2 imports android.support.v4.media.a_2. joinWithDoubleHash calls a_2.j(first, "##", second), which from its use here probably concatenates three strings. The two version-lookup catch blocks call a_2.v with the throwable, a StringBuilder starting "getVersionName error ", and the tag "CodeLocator". That looks like appending the stack trace and logging it at debug level. The helper class is being renamed to StringHelpers, and its methods get descriptive names such as builderOfTwo and formatTwoInts. So this file's import and call sites have to follow, otherwise it no longer compiles. The matching names here are concatThree and logDebugStackTrace. Behaviour should stay the same: same arguments, same "##" separator, the 0 and null fallbacks unchanged. The e_2 import is untouched.

I'm keeping this to a rename rather than inlining the helpers with Kotlin string templates. Many other files call the same helpers, for example the tracking loops that now use setPropertyFromEntry, and keeping one shared implementation avoids subtle drift. Other a_2 references in files I haven't touched still need a grep. A test should show that joinWithDoubleHash still produces first##second, and it should pin down what happens with null inputs. The version helpers should still return 0 or null when the package lookup throws.